The model converter no longer matches the app's model classes. ItemKey, RowBase and WorkspaceRow now live in different packages. WorkspaceSummary has gone, and workspace summaries are represented by WorkspaceRow. The fields on Message2, Contact and ItemKey have been renamed. Because of all this, the converter no longer builds against the current models, and it cannot be used to turn FileShares, workspaces and items into their target objects.

The converter should be updated to use the current types and field names. Every type code must produce the same values as before, so that screens and stored data relying on these conversions keep working.

The converter is a single Function that switches on a type code and casts its input to a fixed class. Codes 1 and 2 copy a FileShare into a Message2 or a Contact. Code 2 also copies type. Both stamp the current Date and set the string "Public". Codes 10 to 12 wrap a Workspace in a summary object and read its id and data. The ItemKey branch defaults a string to "", takes the key from i.key, replaces the default with the title when the title is not null, copies fileName, and reads i.details.detail. Its references are out of date. It imports ItemKey from item, RowBase from row, and WorkspaceRow and WorkspaceSummary from row. It also writes fields such as fileName, sharedAt, visibility, itemId, fbKey and type, which the models no longer use. Other files already import app.journal.data.ItemKey, app.pending.RowBase and rows.WorkspaceRow, so I am aligning this file with those.

The fix is a mechanical rename that keeps behaviour the same. On Message2 and Contact, fileName becomes name, sharedAt becomes dateTimeCreated and visibility becomes directory. Contact still gets its type copied. On ItemKey, itemId becomes summary, fbKey becomes uid, fileName becomes url and type becomes detail. WorkspaceSummary collapses into WorkspaceRow, which now takes the Workspace in its constructor and exposes id and data. I could have kept a WorkspaceSummary adapter, but a second type holding the same two fields would only drift apart from the first. The comments still use the old field names, such as itemId, and probably deserve a touch-up later.

The edge cases stay as they are. A null title still leaves summary as "". A null details still throws a NullPointerException. Each code still casts its input and throws a ClassCastException for the wrong type. Any other code that constructs or casts WorkspaceSummary still needs a look, and so does any code that reads the old Message2 or Contact field names.

Tests should check the following. Code 1 puts s.fileName into name and sets directory to "Public". Code 2 additionally copies type. The ItemKey mapping gives summary "" for a null title and the title otherwise, with uid equal to the key and url equal to the fileName. Codes 11 and 12 return the id and data of the WorkspaceRow built by code 10.